The refund-applied event is signalled with a bare number, 524583. It is posted from the refund apply screen and matched in the order list, the order detail page and the refund detail page. Since nothing ties these places together, a typo or a later change to the code in one place would quietly break the screens that reload after a refund. The signal needs one shared definition that every sender and receiver uses.

When the refund apply call succeeds, RefundApplyActivity shows a toast and posts new EventBean(524583) on EventBus, then finishes whether the call succeeded or not. RefundDetailActivity, OrderInnerFragment and OrderDetailActivity each switch on the same raw 524583. The first sets a result and finishes, the second flags the list for refresh on the next onResume, and the third reloads at once. Nothing links the sender to the receivers except that the digits happen to match.

I will post and match a named constant from EventConstant in baselib instead of the number. It is worth checking there first for an existing name for this event. The other codes in those switches (524581, 524643, 524644) stay raw for now to keep this small. They can be named later. The OrderDetailActivity doc comment also mentions the code, so it needs updating. Switching on the constant requires it to be a compile-time int. If its value is not 524583, any other subscriber still matching the old number would stop firing, so the project should be searched for it. A test should check that a successful apply sends an event value that all three receivers match.